The home screen's floating action button runs its spin animation through helper classes with unclear one-letter names (`o`, `t`), and calls methods like `a`, `c`, `d` and `h`. Nobody can tell what the code does without tracing those classes, and it reaches into the animator's internal view reference by hand. The button should keep its behaviour. On tap it spins a full turn with an overshoot over 500 ms, opens the game, and spins back after a delay. The code should read in terms of the standard AndroidX view animation API so it can be maintained.

In the click listener the button is wrapped by `o.a(fab)` into a `t` object. The code then pulls the view out of `viewAnimator.a.get()` twice. Each time it null-checks the view and calls `animate().rotation(360.0f)` or `animate().withLayer()` on it directly. After that it calls `c(500)`, `d(new OvershootInterpolator(10.0f))` and `h()`. The delayed Runnable posted with a 600 delay repeats the same block with rotation 0. Judging by the shape, `t` probably holds a weak reference to the view and forwards to `ViewPropertyAnimator`. `c`, `d` and `h` probably mean duration, interpolator and start. What the names actually are is unclear, and that is the problem.

I'll use `ViewCompat.animate(fab)`, which returns a `ViewPropertyAnimatorCompat`. Then I call `rotation`, `withLayer`, `setDuration(500)`, `setInterpolator(new OvershootInterpolator(10.0f))` and `start()`. The compat animator does its own weak-reference null checks internally, so the manual `get()` and null handling go away. The other option is to call `fab.animate()` directly and skip the compat layer. That would also work, but it would drop the wrapper the existing code relies on. Keeping the compat animator stays closest to the current behaviour and matches the rest of the AndroidX imports. Both uses move together, and the `d.i.l.o` and `d.i.l.t` imports are replaced with `androidx.core.view.ViewCompat` and `ViewPropertyAnimatorCompat`. The `d.o.a.s` import stays; it is used elsewhere.

Related code is being moved the same way. The fullscreen image pager adapter switches to `PagerAdapter` with its real method names, and to Picasso's `get().load(...).into(...)`. Any remaining users of the short-named helpers still need a look.

For edge cases, the second animation starts while the first may still be finishing. `ViewCompat.animate` returns an animator for the same view, so the later rotation to 0 should take over as before. The intent flags and the delayed launch are left as they are. A test, probably instrumented, should tap the FAB and check two things. First, `fab.getRotation()` heads toward 360 and then settles back at 0 after the delayed animation. Second, `GameActivity` is started with `FLAG_ACTIVITY_SINGLE_TOP`.